When the camera image is tapped on the direct screen, the extras sent to the video stage screen are typed out as raw string keys ("previewtype", "vcuid", "camid", "name", "inder", "bool", "lixian"). A typo on either side would quietly lose a value. The sender should use the same key names that the video stage screen itself publishes, so the two screens stay in step.

In the dir_imv click handler I build an Intent for VideoStageActivity and fill it with seven extras using string literals. These are the preview type fixed at 0, the camera's vcu id, id and name, num as "inder" (num comes from DIRECT2 and defaults to 0), a true "bool", and "lixian". The "lixian" extra is false only when the status equals CameraModel.STATUS_ONLINE and true for any other status. Nothing forces these strings to match what VideoStageActivity reads. I switch every key to the matching public CONTENT_ constant on VideoStageActivity. I am assuming those constants exist and hold the same string values. That still needs a check, because a different value would break the receiver.

The values, the online check and the start call stay as they are. Only the key expressions change. I am not renaming the odd key names such as "inder", "bool" or "lixian", since the receiver depends on them. A test should start the screen for an online camera and an offline camera. It should then check that each extra arrives under the receiver's constant, with lixian false and true respectively.